Setting a thumbnail on an ImageRequestBuilder currently installs it as the error fallback, and setting an error request installs it as the thumbnail. Callers get the wrong placeholder or fallback image. Each setter should configure exactly what its name says.

Right now setThumbnail forwards its argument to super.I0, and setErrorRequest forwards to super.h1. From the symptom, the two delegations are crossed: I0 on the parent RequestBuilder probably stores the error builder, and h1 probably stores the thumbnail. The parent's names are unclear, so before changing anything I want to check what each of them assigns. The fix is to swap the two calls so that setThumbnail uses h1 and setErrorRequest uses I0. Both setters keep their casts, annotations and nullable parameters. I prefer this to renaming anything in the parent, because other callers may already depend on those methods as they are.

Other files may have the same crossed mapping, such as sibling builder subclasses or generated option classes that wrap these calls, so I need to look through them too. A test should build a request with only a thumbnail, and another with only an error request. Each test should check that the value lands in the matching field, that the other field stays null, and that passing null clears only its own slot.